Across the app, every HttpRequest local is named SearchHotel, even where the call fetches game card info, orders or user operations. In GetCardInfoList the name hides what the request does. Each variable should be named for the request it sends, so the code reads correctly and stays maintainable.

In GetCardInfoList, the code builds an HttpRequest against the getGameCardInfo endpoint, attaches a RespCallBack and posts a QueryGameCardInfoReq. The local that holds it is called SearchHotel. That name appears to be copied from hotel code and says nothing about game cards. The same leftover name sits in GameCardHome, GameCardInfoDisplay, OrderMgr, LogOn, ChangePwd and other classes. I'll rename it to GetGameCardInfo so it matches the endpoint and the method's purpose.

This is a pure rename. The URL, callback, request object and PostHttpData arguments stay exactly as they are. The other classes get matching names: GetGameCardTypes, QueryGameCard, GetOrderList, UserOpt, AddGameCardOrder and GetHotelDetail. Each is local to one method, so nothing outside that method refers to it. The one thing to check is that no class has two uses that collide or that I miss, since either would break the build. No behaviour test is needed beyond a successful compile and the existing request flows still working.